Wallet and red-packet amounts come out wrong by a cent for ordinary values. Typing 1.15 yuan for a red packet, or 0.29 for a withdrawal, can send or charge one fen less than shown, because the yuan-to-fen conversion is not exact. Equal-split totals such as 4 × 1.15 must come to exactly 4.60, and balances must move by exactly the amounts entered. Also, when a wallet-detail page fails to load, the list should stay on its current page and show a single error toast.

The send-group-red-packet test uses amounts that convert cleanly, 3 and 1.5 (equal total 6.00, 600 fen, balance 9100), so it never catches a rounding fault. I suspect the client turns the typed yuan value into fen by multiplying a double by 100 and truncating, so 1.15 becomes 114 and 4 × 1.15 may become 459. The fix should parse the typed text as an exact decimal, or round to the nearest fen, and do the equal-split multiply in integer fen. It should not keep a double and add a small epsilon, which only hides the problem. The "money" extra still carries 1.15 as a double, and the total label must read "¥4.60". I'll switch the test to 1.15 for both packet types and pin the server's record ("amount":460,"count":4) and the balance after both sends: 10000 − 115 − 460 = 9425.

The same conversion drives withdrawal, so the cash test moves to 0.2999, which trims to 0.29, and expects 29 fen and a balance of 9971. The server helpers in the other tests now get whole-fen strings like "300" instead of "300.0". That probably means amount parsing becomes integer-only, and the rest of that parsing still needs a look. In the detail activity, a failed page fetch must leave page at 1 and raise exactly one toast.